The list model applies remote list changes incorrectly. A removal of a range drops the wrong rows, because later rows shift down while the loop keeps advancing. Added values are always appended at the end instead of at the index the event gives. Closing the model can also fail when there are no senders. Replicated lists should stay in step with their source.

When an INTERVAL_REMOVED event arrives, the loop walks from getIndex0 up to getIndex1 and calls remove(i) each time. Every removal shifts the later rows down while i keeps growing. So a removal of 2..4 takes the rows first at 2, 4 and 6, and it can even run past the end. The fix I'll use is to iterate from lastIndex down to getIndex0. The lower indexes stay valid, and the same rows get removed as the source removed. Calling remove(index0) a fixed number of times would also work, but walking down keeps the loop shape and reads closer to the event's range. For additions, the code calls addElement for every value in the changes vector and ignores the event's indexes. I'll instead call insertElementAt starting at getIndex0 and move the index up after each insert, so the values keep their order at the right position.

In close, senders.size() is called without a null check. I'll guard it, since senders is probably null on some paths. Tests should cover removing a middle range, inserting several values mid-list, and closing a model that has no senders.